The game's states and screens do not share one lifecycle contract. ErrorScreenState extends Screen with onEnter, onPause, onLeave and onDelayElapsed, while sibling states use other names for the same stages: getTimeStep or getFadeDelay, open or start, finish or close. Because the same step is spelled differently in each class, they are hard to drive uniformly or reason about. Every state, this error screen included, should sit on the common game module base with the same lifecycle method names. Its behaviour must stay the same: log the error, show the message, and open the display options on the first key press.

Today ErrorScreenState extends Screen and implements Component2. onEnter logs the error, sets the title with no icon, hides the buttons, sets the text to "title: message" plus "Press a key to close.", and shows the box. It then creates an InputController, registers itself as a global handler, and installs that handler on the hud manager, which it casts to Renderer. onLeave removes the handler, onDelayElapsed calls finish, and onChanged opens DisplayOptionsState once, guarded by the opened flag. The sibling states are moving to GameModule with getUpdateInterval, build, update, cleanup and releaseModule, and they use attach and detach in place of show, activate, finish and close. This class is still on the old vocabulary.

I'll rebase the class onto GameModule and make it implement BooleanListener in place of Component2. It is probably the same callback, since onChanged(boolean) stays. I'll rename the lifecycle methods to match the siblings exactly and keep the 0.1F interval. The message-box calls map to setLoadingLabel, setLoadingHint, setGaugeVisible and setLoadingChatText, and show becomes attach. The hud manager cast becomes HudManager, which is what the sibling classes use for the same "/elmeno/manager/hud_manager" node, so the old Renderer cast is probably wrong under the new base. getState becomes getModule. Renaming rather than adding adapter methods keeps a single contract, which is the goal.

What must hold afterwards: build and cleanup pair up, so the same notice handler that is installed is removed. The opened guard still limits showOptions to one call. releaseModule detaches after the interval. A test should enter the module, check the log line and the message text, fire onChanged twice and confirm showOptions runs once, then leave and check the handler is gone. The remaining states and the new base still need checking to confirm these signatures match.